The bill assist screen manages its copy-recipient grid and approver pickers through calls with unclear one-letter names (a, b, d, q) on the list adapter, its view holder and the picker builder. The screen is hard to read, and it does not line up with the named API of the recycler-adapter and picker libraries that the sibling bill screens are moving to. I want this screen to use those libraries' named methods while behaving exactly as it does now. The copy grid should keep its trailing add button, deletion and duplicate rejection, and submitting should still return the same result.

In this activity, the copy adapter is an anonymous BaseQuickAdapter over ApproveAuthStaffBean with the recycler_price_copy layout. The binding method is named a. Inside it, the holder is driven by helper.a(id, boolean), helper.a(id, text) and a chained helper.b(id). The adapter is fed by copyAdapter.a(...) with three different argument kinds: a click listener, a single placeholder bean, and a whole list. Its data is read back through q(). Both picker builders end in a(color), b(color), a(2.5f), a(), and then pickerView.a(list) and d(). The names say nothing about what they do. They also don't match the adapter and picker API that the neighbouring bill screens now import. So this file probably needs the same treatment to stay consistent, and likely to build against the same library.

The trap is that a is overloaded, so I can't swap it with one name everywhere. I have to pick each replacement from the argument type and what the call does at that spot. On the holder, a with a boolean is the visibility toggle, which becomes setGone. a with a string is setText. b(id) registers a child click, which becomes addOnClickListener. On the adapter, a with a listener is setOnItemChildClickListener, and the binding override becomes convert, with onItemChildClick inside the listener. a with one bean appends, so it becomes addData. a with the intent's list replaces the data, so it becomes setNewData. q() is getData. On the picker builder, the first color call is the submit color, the second is the cancel color, the float is setLineSpacingMultiplier, and the empty call is build. On the picker view, a(list) is setPicker and d() is show. The pricing screen uses a separate boolean toggle, b(id, boolean) becoming setVisible. That is a different method from setGone, so I must not merge the two here.

I'm keeping this as a pure rename and not reworking the placeholder scheme, even though the code invites it. It relies on the list always ending with an ApproveAuthStaffBean(-1, null). The add button shows only when getItemCount() - 1 equals the layout position. The submit path drops the last element of getData() before putting it in the intent as copyStaffs. Swapping this for a footer view or an item type would change positions, deletion indices and the submit logic all at once. That is a separate decision, and the other bill screens keep the same scheme.

Some edge cases must come through unchanged. When copyStaffs is null or empty, the placeholder is appended with addData. Otherwise it goes into the intent's own list, which is handed over with setNewData. So getData() returns that same object, and the submit-time removal mutates it. The casts of getData() to ArrayList depend on that, so they should keep working unchanged. Inserting from the picker still uses notifyItemInserted on the computed index. Deletion still calls remove(position) followed by notifyItemRemoved. The lookup in onOptionsSelect still indexes approvers, the same list passed to setPicker.

Beyond this file, I should check that the adapter's declared field type and the imports match the named classes, the way the other activity now uses BaseQuickAdapter and BaseViewHolder. I should also check that the picker builder type in scope offers setSubmitColor, setCancelColor and setLineSpacingMultiplier. Any remaining single-letter calls on these objects elsewhere in the file still need a look.

A test should pin down the following. The grid shows the add icon only on the last cell. A name and delete icon appear on every other cell, with the last two characters of the staff name. Tapping delete removes that row. Picking an already listed staff inserts nothing. Submitting returns copyStaffs without the placeholder. Both pickers open with the green submit and cancel colors and the chosen approver applied.